The troll mob's code is hard to read. Its model class is called Modelnoop, which says nothing about the troll it draws. Its collision handler builds the procedure's input map in a variable called $_dependencies. Its rare-drop method takes an argument named par1. The same unhelpful names appear across the other mob and item classes. I want them replaced with names that describe what each thing is, so the code is easier to follow and maintain. Nothing about in-game behaviour should change.

In this class the renderer registered for Entitytrolll builds a RenderLiving with a new Modelnoop and uses the troll texture. The model class is declared as Modelnoop and so is its constructor. That name does not connect the model to the troll. I'll rename the class and constructor to Modeltrolll, matching the entity and element naming, and update the one construction site in the renderer lambda together with them. Modelnoop is public static, so I still need to search the project for any other references before renaming.

The collision handler func_70100_b_ puts the colliding player into a map under the key "entity" and passes the map to mcreator_trolllPlayerCollidesWithThisMob. I'll rename only the local variable, to dependencies. The key string has to stay "entity" because the procedure looks its input up by that key. The dropRareDrop parameter becomes looting. The body never reads it and always drops one trollFace item. The comment says the method is not an override in this API and nothing shown calls it, so the rename can't break a caller that names the argument.

These are pure renames, so no behaviour should move. The render shadow size of 0.3f, the texture path, and the drop all stay as they are. The same cleanup applies across the hotPotato, cookedPoop, invisiblePig, poopZombie and poopSlime classes. There, single-letter locals such as d0/d1/f1 and the model render parameters also get meaningful names. A useful check is that everything compiles. A smoke test should confirm the troll still renders with its texture and that colliding with it still fires the procedure with the player under "entity".